The deserialize method in SerializeUtils names its byte array parameter `create`, which reads like a verb or a factory call and tells callers nothing about what they pass in. Give it a name that says it holds the serialized data, so the method and its Javadoc are easier to read. Behaviour must stay the same.

Right now `deserialize(byte[] create)` wraps the array in a ByteArrayInputStream, hands that to an ObjectInputStream, returns `readObject()`, and closes the stream in a finally block if it was opened. The only problem is the parameter name. `create` suggests an action, not bytes to be read back, and the Javadoc `@param` repeats it. I'm renaming it to `data` in the signature, the `@param` tag and the single place it's used. Nothing else in the method changes.

Java call sites are positional and a parameter rename doesn't affect the binary signature, so callers need no edits. This is part of a wider cleanup of unclear local names across the utility classes, for example `pp` to `process` and `map1` to `entry`, done in the same spirit and without changing logic. There's no new behaviour to test. A round-trip check still applies: serialize an object, deserialize the bytes, and get an equal object back.